The generated interfaces for the EDIST schema have fallen out of step with the compiled type system. BankAccountMethodType and its nested Name, along with BankAccountType, ServiceCoreType and others, look up handles that the type system no longer resolves under those names. Loading these interfaces can therefore fail at class initialization. The Java bindings need to match the schema type system they are loaded from again.

Each interface binds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the s5009B5167739F9A157A9CFB50A347C1F system, then `resolveHandle` with a name such as "bankaccountmethodtype44a9type" or "namef582elemtype". The comments state that a failed lookup fails initialization of the interface. If the schema set has been recompiled, for example with OtherContactMethodType now present as a new type extending ContactCoreType, the hashed suffixes on the handles probably changed. The old strings then no longer match what the type system holds. I could hand-edit just the handles I know are broken, but the suffixes are not something I can derive by hand. The consistent fix is to take every handle from the same regenerated type system. For BankAccountMethodType that means "bankaccountmethodtypef6c0type" and "name9319elemtype".

The type-system name itself stays the same, so only the handle strings move. BankAccountType, with its Name, BankID and AccountNumber, and ServiceCoreType's nested types need the same treatment, along with the other generated files. The nested Name handle must stay distinct from BankAccountType.Name's handle. A test should force initialization of each interface, including the nested ones. It should assert that `type` is non-null and that the two Name types are different schema types.